When a data-bound stroke color is applied to one view's background through customBgStroke0_5Color, customBgStroke_12_Color or customBgStroke_6_Color, other views that use the same background drawable resource sometimes show that stroke color too. Each view should get its own stroke color. Setting it on one view must not change the borders of unrelated views, for example in list items or elsewhere on the screen.

The three stroke binding adapters each cast this.background to GradientDrawable and call setStroke on it directly, always with a 1dp width. Drawables inflated from the same resource share one constant state, so changing the stroke on one instance can change every other view built from that drawable. That is probably why colors leak between views. The fix is to call mutate() on the background before the cast in all three adapters, so each view edits its own copy. mutate() returns the same drawable, and it only copies state the first time it is called, so running it again on rebinding is cheap. The cast and the stroke logic stay as they are.

The null and empty check on url stays the same. A background that is not a GradientDrawable still fails the cast, just as it does now. setCustomBgColor probably has the same sharing problem and needs a look. A test should give two views the same shape background, bind different stroke colors to each, and check that each view keeps its own color.